The session interface that `AppSession.getSession()` returns is named `SessionData`. That name hides what it is: a contract for device and platform services such as ids, capability counts, contact entry and item lookup, which `DeviceInfo` implements. Give it a name that says it is device services, so callers in network jobs, caching, startup and contacts code read correctly. Behaviour must not change.

Today every caller declares its local as `SessionData session = AppSession.getSession()` and then calls things like `getItem`, `getIds`, `getCounts` and `setEntry`. Those are device facts and platform hooks, not session state. The only implementation here is `DeviceInfo`, which takes its values from app properties, system properties and the display. I could leave the interface alone and just comment it, but the misleading type name shows up at every call site. So I'm renaming the interface itself to `DeviceServices` and leaving its method set unchanged. That makes it a pure rename.

In `NetworkJob`, the locals in `backupAddressBook`, `restoreAddressBook`, `loadAddressBook` and the item-fetch handler all get the new type. The same goes for `ContactsLoader`, `ContactsRunnable`, `ImageCache.preloadResources` and `StartupTask`, plus the `implements` clause on `DeviceInfo`. `AppSession.getSession()` probably needs its return type updated too, and any other implementors or imports still need a look. The compiler is the real check: no leftover references to `SessionData` should remain. Existing behaviour tests, such as startup storing `getIds()[1]` under setting 13, should pass unchanged.